The login screen still pulls its shared helpers from scattered top-level packages: the backup extras and toast utility come from `toolbarAdapter`, and the result callback comes from `prefs`. Those names say nothing about what the classes do. The project is consolidating such helpers under the `app` namespace, and the toast utility is being renamed as part of that. The login screen has to build against the new locations and the new name. Every error and validation toast must show the same messages under the same conditions as today.

The login activity imports `BackupExtras` and `ToastUtils` from `toolbarAdapter` and `ResultCallback` from `prefs`. Nearly all of its user feedback runs through `ToastUtils.show(context, message)`. That covers the failure callbacks from the login and email-check requests, and the `showError(Exception e)` helpers that show `e.getMessage()`. It also covers the local validation paths: an invalid password shows `toast_forgetpassword` and reveals the password error icon, and an invalid email shows `invalid_email_format`, both on the login path and on the forgot-password path.

The need is structural, not behavioural. The package names give no clue to what lives in them. The helpers are moving to `app.util`, `app.tools` and `app.listener`, and the toast class becomes `ToastHelper` in `app.tools`. Once the old packages stop being the home of these classes, this file no longer compiles. It has to point at the new locations and call the toast helper by its new name.

I could leave a thin forwarding class in the old package so callers keep working, but that keeps two names alive for the same thing. The sibling login screens, `ValidateCodeActivity`, `CheckLoginActivity` and `RegistActivity`, are all switching their imports and call sites directly. Doing the same here keeps the package consistent and lets the old packages be dropped entirely. The rewrite is mechanical: swap three imports and rename the receiver at each toast call. Arguments and surrounding logic stay as they are.

The main thing to get right is not changing behaviour while renaming. This file calls `show`, while `ValidateCodeActivity` calls `showToast` on the same helper. I keep `show` here rather than unifying the two, because I don't want to risk a difference in how the toast is displayed. The literal comparison against "The password you entered is incorrect" in `onFailure` stays exactly as it is, along with the visibility toggles on `passwordErrorIcon` and `passwordToggle`. The `ViewUtils` import already comes from `app.util`, so it needs nothing. I also need to catch every call site, including the two `showError` helpers inside anonymous callbacks, or the build breaks on a stray `ToastUtils` reference.

Beyond this file, the other login screens move in step. `ValidateCodeActivity` also changes `GuideFrom` to `GuideSource`, and `CheckLoginActivity` changes its dialog listener and Google sign-in imports. Further files probably reference the old packages too. After the edit I should search the whole project for `toolbarAdapter.`, `prefs.ResultCallback` and `ToastUtils` to confirm nothing still depends on them. I also need to check that `ResultCallback` in `app.listener` has the same `onFailure(String)` shape the anonymous classes here override.

For tests, compilation is the first gate. Beyond that, a UI test should confirm three things. A failed login with the incorrect-password message shows that message as a toast and makes the password error icon visible. An invalid email on the login button shows the `invalid_email_format` string and does not start the email check. The forgot-password path with a malformed address shows the same string instead of logging the `ForgotPassword` event. Those checks prove the rename left the feedback paths intact.